In MessageData, the action, button-label, text and title properties each repeat the same expression to turn a variable into a StringHolder. That copying makes the class harder to read and keeps the copies needlessly in step by hand. It should be tidied with no change in behaviour. The class doc comment also says the triggers must all hold for a message to show. The class only exposes the trigger names, so the comment should say that instead.

Today MessageData's action, buttonLabel, text and title are lazy properties. Each one calls _variables.getString with its key and wraps any non-null result in StringHolder(null, it). Each one falls back to the matching field on _defaults when the result is null. The wrapping expression is copied four times and differs only in the key. I'll pull it into a small private helper that takes the key and returns the nullable StringHolder. Each property then reads as "helper or default". I'm keeping it private and leaving the null-first fallback as it is, so a missing key still resolves to the default exactly as before. I'm not moving the fallback into the helper either, because each property reads a different field of _defaults.

The class KDoc claims the triggers must all hold. But triggers is just the string list from getStringList("triggers") or the default. How triggers are evaluated is probably handled elsewhere. So I'll reword the comment to say the class holds the names of its triggers. A test should check that each of the four properties returns the configured string when it is set and the default when it is absent.